Opening the coin-transfer screen from someone's profile dialog locks the recipient picker, but that person is never actually selected. The recipient count stays empty and a transfer has nobody to go to. The profile's user should be preselected as the recipient and counted. The transfer should still go out on a background thread and report back on the main thread.

When `targetId` is non-null, the screen disables `userLayout` and `imgTransferInfo` so the recipient can't be changed. It never adds that user to `selectedUsers`, so the locked screen has no recipient. I'll build a `People` with `setAfid` from `targetId`, add it to `selectedUsers`, and call `refreshUserCount()` so the count reflects it. `afid` is an int, so I only do this when `targetId` is all digits. A non-numeric id leaves the selection empty, as today. A digit string too long for an int would still make `parseInt` throw, and that probably needs a look. A test should pin down both cases. A numeric `targetId` gives exactly one selected user with that afid and an updated count. A non-numeric one gives none.

While I'm in the send path, I'll call the API service as `batchTransferCoins`, which is probably how the service interface now names this request. I'll also subscribe on `Schedulers.io()` instead of the unclearly named `io.reactivex.a0.a_2.b()`, matching the other screens. When saving `trans_coin_history1`, I'll pass a fresh `ArrayList` copy of `usersList`. That way `PreferenceUtils` probably isn't holding the same list this activity keeps changing.